The refueling order list screen still checks permissions through the old `permission.PermissionsManager`. Related screens are being moved onto the app's current utilities. This screen should do the same and check permissions the way the rest of the app does. Which action buttons appear on the "0" and "3" status tabs must stay exactly as it is today.

In `RefuelingOrderListActivity`, the tab-selection handler calls `PermissionsManager.hasPermission` three times. On tab status 0, the "app_official_vehicle_service_oilcard" check decides whether the apply and register buttons hide and the management button shows. On tab status 3, the "app_official_vehicle_service_oil_mine:unit" check shows the apply button and the "app_official_vehicle_service_oil_mine:register" check governs the register button. The only thing that needs to change is which helper answers these checks. Sibling screens in this area are being adjusted to updated utility APIs in the same pass, and this file's piece of that work is the permission lookup.

I'm swapping the import for `app.vehicle.utils.PermissionChecker` and keeping the call sites textually the same apart from the receiver. The permission strings and branch structure stay untouched. The simpler alternative of leaving the old manager in place would keep this screen tied to a dependency the rest is moving off.

I still need to confirm that `PermissionChecker.hasPermission` takes a plain String and returns Boolean, and that it reads from the same permission set, including the colon-suffixed keys. Otherwise the button visibility would silently change.

A test should pin down the button visibility for each tab, with each of the three permissions present and absent.